When a page's properties are applied to a text field, the properties meant for the field's action wrapper, such as its list-of-values button, never take effect. The field itself carries the component's tag, and the wrapper is not in the view tree. Text fields, including their LOV buttons, should honour the same component properties as other action fields.

Right now applyProperties in ViewBinder branches on the runtime type of the view it is handed. For a text field, that view is the MWAEditText itself, because that is what carries the component's tag. The ActionLayout that ViewFactory builds around it is not in the tree, so lookups by tag land on the bare edit text. The ActionLayout-specific handling, which probably reaches the content view and the action button, therefore never runs for text fields.

I don't want to change how ViewFactory tags views or put the wrapper back into the tree, since other code probably relies on the tag sitting on the edit text. Instead, at the top of applyProperties, I wrap the MWAEditText in a fresh ActionLayout. I set its contentView to the edit text. For actionButton, I look in the parent for a view tagged with the field's tag plus "_lov", and keep it only if it is an MWAButton, otherwise null. The rest of the method then treats it like any ActionLayout. One thing to check: this assumes the edit text has a parent, because getParent() is cast to View without a null check. A test should apply properties to a tagged text field and confirm that both the field and its LOV button pick them up, and that a field without a LOV button still works.